The unauthenticated API is called from several screens that each use their own result type (ApiResult, ApiResult2, ApiResult3) and their own names for the same calls. For example, `activate` is used both for checking an activation code and for activating a user with a password. We want one shared result type and one clear, consistent name per call, so that callers behave the same way and are easier to read.

This model submits the activation code with `ltUnauthenticatedAPI.activate` and refreshes the captcha with `requestCaptcha`. It matches `ApiResult.Success` and `ApiResult.Captcha` and reads their `.data`. Everything else goes to `handleApiResult`. The unauthenticated API is being reshaped into a single `ApiResult` whose cases carry `value`. A second, non-error outcome becomes `Alternative`, and in this flow that outcome is the captcha. The method names are also being made specific. Checking an activation code gets its own name, separate from the password activation that `PasswordViewModel` and `NewPasswordModel` now call as `activateNewUser`. Captcha refresh is named after the activation-code flow. So I switch this file to `checkActivationCode` and `refreshCaptchaActivationCode`, match `Alternative` in place of `Captcha`, read `.value`, and reword the doc comment to match. I keep an alias-free rename, with no adapter for the old case names, because every caller is being moved together.

The logic stays as it is. The first submit still passes a null captcha answer. The fallback `else` branches still route to `handleApiResult`, so a `Success` from the refresh call still goes there as it does today. Tests should pin down that a success posts the activation result and that an alternative applies the captcha on both paths. Errors must still reach `handleApiResult`. The remaining callers of the old names and types still need a sweep.